The test helper that signs a user in reproduces the app's SMS login flow, but it does not set the push alias to the signed-in user's id. Tests that depend on push being tied to the current user therefore start from a state the real app never reaches. The helper should leave the app exactly as a real SMS login does.

The helper in AppTest follows what InputCodePresenter does. It sends a code, logs in with it, stores "Bearer " plus the token under token_key, fetches the user info, and stores that user under user_profile. The app's login probably also registers a push alias for the user, and the helper skips that step. So any test of push-dependent behaviour, such as the new order tests signed in as seed user 1, runs against a session that differs from a real login. I am keeping the helper's current approach of mirroring the presenter call for call. That means calling JPushInterface.setAlias with the application context, a sequence number, and user.getId(), placed after the user is fetched and stored.

I still need to check that the sequence number and id type match what the app passes, and that JPush behaves under Robolectric, which may need a shadow. I will update the javadoc to mention the alias. A test should confirm that signing in leaves the alias set to the user's id.